Parts of the code use names that say nothing about their contents. In DeviceInfo, a preference helper is called `util`, and a model string is held in a temporary variable only so it can be returned. Other classes have similar names. I want clearer names and less clutter so the code is easier to read, with no change in behaviour.

Today `getUuid` gets the preference helper into a local named `util`. It reads "uuid" and returns it if it is not empty. Otherwise it generates a random UUID, stores it under the same key and returns it. I rename the local to `prefs` so it names what it holds. The key, the emptiness check and the store-then-return order stay exactly as they are. In the model method, the string is built into `model` and then returned at once. Returning the expression directly removes a needless local and produces the same "MODEL(RELEASE)" text.

The same kind of cleanup is going on across the project: renaming vague locals and parameters, replacing magic numbers with named constants, and inlining throwaway variables. This file is only one part of that. Nothing changes at runtime, so a test that checks the UUID persists across calls and that the model format is unchanged is enough.